The steps slice (and the main slice provider) still builds on the old `slicebuilder` package, `SliceBuilder` with its nested row and range builders. They should use the AndroidX slice builders library so the slices compile and render against the current Slices API the app depends on.

Right now `StepsSlice.createSlice` builds its slice with `slicebuilder.SliceBuilder`. It takes the context, the URI and a `-1L` TTL, sets an accent color from `R.color.green_apple`, then adds a `SliceRowBuilder` row and a `SliceRangeBuilder` range. That package is the old, pre-release home of the builder API. The AndroidX equivalents are `androidx.slice.builders.ListBuilder` with its nested `RowBuilder` and `RangeBuilder`. The fix is a straight rename: same constructor arguments, same `setAccentColor`, `addRow`, `addRange` and setter chain. The titles, subtitles, primary action and range values stay exactly as they are.

I could keep a thin alias to the old names, but that only hides which library is in use. Instead I'll switch the imports outright. `MainSliceProvider` needs the same switch, including `SliceAction` moving to `androidx.slice.builders`. The Gradle dependency on the AndroidX slice builders artifact probably needs checking too. The method signatures of the nested builders (for example whether `setPrimaryAction` and the range value setters still take the same arguments) should be confirmed at compile time. A quick test should bind both slice URIs and check that the steps title, today's count and the range still appear.